CookieLogHelper stamps each entry by calling DateHelper statically. That hard-wires it to one date formatter, so tests cannot substitute their own. The date helper should come from the Koin container, like other dependencies, so it can be swapped or mocked.

Right now addDate calls DateHelper.formatToDateTimeString(Date()) as a static call on DateHelper. It then appends that string and a space to the shared cookieLogStringBuilder. Because the call is static, nothing can stand in for the formatter. I want CookieLogHelper to receive it from Koin. Since CookieLogHelper is an object, it cannot take constructor parameters. So I make it a KoinComponent and pull a private dateHelper through a lazy inject<DateHelper>(). The lazy delegate means nothing resolves until the first addDate call, so loading the object early does not need Koin to be started yet.

What this needs elsewhere: DateHelper has to be a class or interface that is registered in a Koin module, and it probably needs a definition added if one does not exist. If it is still an object, that has to be checked. A test should start Koin with a fake DateHelper that returns a fixed string. It should then check that the builder gets that string followed by a space after the header. The builder is never cleared, so state from earlier tests can leak in.